The lambda holder classes, such as FindPassWordPresenter$$Lambda$5 and its siblings, import and annotate their call/run methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation, not a public API, and the Android/Java build should not depend on it. These classes should compile without it.

Each holder class, for example FindPassWordPresenter$$Lambda$5 implementing Func1, imports java.lang.invoke.LambdaForm$Hidden and marks its overridden call or run method with it. The method body checks PatchProxy.isSupport, dispatches to the Robust patch if one applies, and otherwise forwards to the presenter. The annotation does nothing for that logic. Its only role is to hide frames from stack traces, and it lives in a JDK-internal package that ordinary application code cannot rely on. So the import is probably the thing that fails the build.

I'm going to delete the import and the annotation and keep @Override and the method body exactly as they are. I'm not going to swap in some other hiding annotation, because nothing in these classes needs frames hidden. The same edit has to go into every sibling that carries the annotation. That covers the other FindPassWordPresenter lambdas, the two AccountLoginFragment ones and EPassportSDK$$Lambda$1, and any remaining holder still needs a search. A test should confirm that the package compiles and that patch dispatch and plain forwarding behave as before.